When the native library cannot be loaded, the app should still start and simply get a back code of 0. Today a failed load can escape as an error and stop startup, even though callers are meant to carry on. A test should cover this failure path so it stays fixed.

Right now `loadNativeLibrary` in class `a` catches only `Exception`. `System.loadLibrary` reports a missing or unloadable library with `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so it slips past the catch. It then goes out through `getBackCode` into `MainActivity.onCreate`, which breaks the doc promise that callers "go on either way". I am widening the catch to cover `UnsatisfiedLinkError` and having `getBackCode` return 0 at once when loading fails. When loading succeeds, `getBackCode` should join the worker thread rather than sleep 200 ms. `MainActivity`'s comment needs a matching update.

The test needs a real load failure while the library is present. The JVM will not load the same native library into two class loaders. So I read `a.class` through the start's loader and define a copy of it in a fresh child loader. That copy's `loadNativeLibrary` should return false, and `getBackCode` should give 0 for the id `MainActivity` uses. This only works if the start's loader already holds the library, which is probably true after startup. I still need to confirm the test setup guarantees it.